When stderr is redirected into log4j through this output stream, anything log4j itself writes to stderr while logging a line comes back into the same stream. Examples are an appender that prints there, or log4j's own warnings. The logger should not feed on its own output. Such writes should be dropped rather than logged again, so one stderr line yields exactly one log event.

Right now `write(int)` collects bytes in `line`. On a newline, `flushLine` calls `category.log(level, line.toString())` and then resets the buffer. If an appender on that category writes to System.err, and System.err is a PrintStream around this same stream, those bytes land in `write` while `flushLine` is still running. The method is synchronized, and the lock is reentrant on the same thread, so the bytes are appended to `line` before it is reset. That corrupts the current line, and a newline in the echo triggers a nested `log`, which can loop. I'll keep a flag that is set only for the duration of `category.log`. While it is set, `write` ignores its input.

Resetting inside a finally keeps the buffer clean even if an appender throws, and the flag is always cleared. I considered a ThreadLocal guard, but the methods are synchronized, so a plain boolean field is enough. The test should attach an appender that prints to System.err. After one more `println`, it should check that exactly one additional event is recorded.